The game screen's activity code is cluttered with noise that makes the pay-table flashing logic hard to read and review. The list of pay-row flippers is cast to a list again at every use, resource ids are boxed into Integer objects before being passed to Android calls that take plain ints, and the tour setup has a self-assignment. The practice screen's tour casts views it only needs as plain Views. These constructs invite IDE warnings and confusion. I want the code tidied so it reads cleanly while everything the player sees and hears stays exactly the same.

The pay-table flashing code in GameMode touches payFlippers in several places: resetHand, the branch that aborts a hand when not in deal mode, the deal path that stops any flashing row and then starts the matched one, finishHand, and the restore path that restarts flashing after a restart. Each site writes the field as ((List) payFlippers).get(flippingIndex) and then casts the result to ViewFlipper. Since the code adds and reads through it as a List, the field is probably already declared as one, which makes the outer cast pure noise. The inner cast to ViewFlipper is a different matter: get returns whatever element type the field carries, probably a raw or wider type, so that cast has to stay for isFlipping, stopFlipping, getDisplayedChild, showPrevious and startFlipping to resolve.

The other clutter is similar in kind. In the tour builder, thisView = thisView = findViewById(...) assigns the same value twice; one assignment is enough. In the code that sets the sound button icon, the ternary wraps R.id.btnvolume and R.id.btnvolumenc in Integer.valueOf, so the conditional produces an Integer that findViewById must unbox again. The deal button's label does the same with R.string.cdeal and R.string.cdraw passed to setText. With the wrappers gone the ternaries yield int directly, findViewById gets its int, and setText resolves to the resource-id overload it was already reaching through unboxing, so the chosen overload and the displayed text do not change. In PracticeMode's onClickTour, the container view is cast to LinearLayout and then stored in a View variable; the cast adds nothing there.

I am choosing plain deletion of the redundant wrappers over the alternative the code itself suggests, which would be pulling the repeated lookup into a helper that returns the current ViewFlipper. A helper would shorten the flashing blocks further, but it would mean a new method and a slightly different structure in six places, and I want this pass to be behavior-neutral and trivially reviewable. Tightening the field's declared element type so the ViewFlipper cast could also go is worth considering later, but it reaches the declaration and anything else that puts items into the list, which probably needs its own look.

The edge cases are about not changing semantics. flippingIndex guards remain as they are: every get is still behind flippingIndex >= 0, and resetHand and finishHand still reset it to -1 after stopping, while the deal path still leaves it alone until findPayIndex reassigns it. The isFlipping() == true comparisons and the getDisplayedChild() == 1 check before showPrevious stay untouched, so a row that stops mid-flash on its empty child still flips back to the visible pay row. I also keep the LinearLayout creation and the add of the flipper to the list in the setup code exactly as ordered.

Nothing else needs to change for this, though a quick search for other ((List) payFlippers) or Integer.valueOf(R. patterns elsewhere in the project is worthwhile so the style is consistent.

A test should pin down the observable behavior: after dealing a paying hand the matching row flashes, drawing or resetting stops it and leaves the pay row showing rather than the empty child, the sound button shows volume_up or volume_off matching the sound setting, the deal button reads the deal or draw string according to dealMode, and the tour steps for the volume button and the practice screen container still target the right views in both centered and non-centered layouts.